Nothing tests a project's categories screen yet. An admin should be able to list, add, rename and delete a project's categories, and a duplicate name should be refused. Tests need a simple way to open a project from the project list and reach its menu.

ProjectHost already gives tests a way to open the projects list and find a project's row by name (rowOf). It also gives them tapPopupItem for popup menus. It has no step that opens a project and waits until the project's screen is ready. The categories screen is reached from the project's toolbar menu through the categories item. So a test has to click the card's cover view and then wait until that item exists. Checking it right after the click would probably race the fragment adding its menu items. I'll add openProject, which clicks R.id.cover and then uses waitUntil on findItem(R.id.categories) being non-null. I'll also add a menu(Activity) helper that idles first and returns the Toolbar's Menu.

Reading the toolbar's menu directly fits better than going through a popup-window shadow. That menu already holds the activity's and its fragments' items, and the test can call performIdentifierAction on it and follow into ViewCategoriesActivity. The new categories tests should pin down that the list shows "no category" in view mode but not in edit mode. They should also pin down the sorted stored names after an add, that renaming on Enter saves the new name, that deleting works, and that adding a name the project already has shows the different-name toast and leaves storage unchanged.